Episode items in the episode list lift above their neighbours when focused with a remote, but that call goes through a helper class with an unclear name (`q.b`). It should use the standard, readable support-library API for the same effect, matching the other adapters, so the focus behaviour is clear and maintainable.

In `EpisodeAdapter`, the focus-change listener on each item does two things. On focus it sets the `navigation_focused` background, calls `q.b(holder.itemView, 1000)` and then notifies `focusListener` if one is set. On losing focus it sets `navigation_unfocused` and calls `q.b(holder.itemView, 1)`. The intent is clearly to raise the focused card's elevation so it draws above its neighbours. Nothing in the name `android.support.v4.g.q` or its method `b` says that, though.

I'll switch the import to `android.support.v4.view.ViewCompat` and call `ViewCompat.setTranslationZ` with the same 1000 and 1 values. The integer literals widen to float, so the values are unchanged. I won't keep the old helper or wrap it in a local method. The sibling adapters (`SeriesCategoryAdapter`, `LastEpisodeAdapter`, `MoviesAdapter`, `AllSeriesCategoryAdapter`) are moving to `ViewCompat.setTranslationZ` in the same way, and consistency matters more there. `setTranslationZ` probably has no effect on older platform versions, which should be fine for a visual lift.

The listener logic stays as it is: losing focus still changes only the background and elevation, and only gaining focus reports to `focusListener`.

A test should check three things:
- Focusing an item sets translationZ to 1000 where supported.
- Unfocusing sets it back to 1.
- `onEpisodeFocus` fires only on gaining focus.